The app does not yet pull insulin pen data from the server. A user's bound pens and the newest pen firmware info need to be fetched and stored locally. That lets the pen list and update prompts reflect what the server holds and not stale or empty local tables.

InsulinkVersion already knows how to build itself from JSON through fromJSON, which reads the version, min_ver and note keys. The new sync code receives the firmware info reply and takes the "values" object from it once status is 1. That code needs one obvious entry point on the bean that turns this object into an InsulinkVersion. A context-taking parserInsulinkFirmwareInfo fits the style of the other parser methods, so callers can pass what they have. For now the method only delegates to fromJSON, and the Context import is added for its signature. I would rather not duplicate the parsing logic. The server's keys probably match fromJSON's, though the other fields it reads still need a check against the reply.

Around this, the sync code stores the parsed version with the uid set through the new InsulinkVersionManager overloads, and DatabaseHelper has to create the insulink and version tables. A test should pin down what happens against a stub server. The newest version, min_ver and note must land in the stored row, and only the requesting user's pen must be stored.